When a server request from the main screen fails, the app shows the server error, but the waiting part of the screen never hears back and stays stuck. Separately, the device ID is uploaded for push even when nobody is logged in. Both should behave properly.

In two response callbacks of MainActivity, the success branch does its work, and the else branch only calls showServerError(). A `msg` already exists in that scope and is sent to `handler` on other paths. Probably the handler is what ends the loading state or moves on to the next step. On a server error nothing is sent, so the screen keeps waiting. The smallest fix is to send the same `msg` after showServerError(), so the handler runs either way. I should check that the handler does not assume success data is in `msg`, and that `msg` is not sent twice on any path.

Lower down, saveDeviceId() runs when notifications are enabled and the registrationId is non-empty. That is true for logged-out users too, which likely gives the server a device ID tied to no account. Adding LoginUtil.isLogin() as the first condition fixes that. Tests should cover the error branch clearing the waiting state, and no device ID being saved while logged out.